The game screen now lives in a B4XPages main page rather than the main activity, but the hoop pieces still talk to the old host. They send their drop and return sounds and the "rearrange this tube" request to the main activity, so those calls no longer reach the page that owns the tubes. They also read grid sizes, bitmaps and the animating flag under names the page no longer uses. Pieces should work against the page: sounds play, tubes rearrange, sizes come from the page's grid, and a tap-to-move must not leave a piece refusing later touches.

Today each piece gets at its host in two ways. For PlaySound and rearrangeTube it calls CallSubNew2 on _main.getObject(), the activity. For piece sizes and the drop height it reads _b4xpages._mainpage(ba).grid, for drawing it reads .drawing, .hoopBitmaps and .paint, and for animating it reads .animating. The game code has moved onto b4xmainpage. That page keeps its grid as _stackgrid, its drawing helper as _d, its bitmap array as _bmph, its paint as _ppp and its flag as _animating. So the field reads no longer match anything. The activity probably no longer holds the subs either, so a CallSub aimed at it would most likely do nothing quietly instead of failing. That is the worst kind of break: no crash, just no sound and a tube that never rearranges.

The fix is to send every host call to _b4xpages._mainpage(ba), the static page that b4xpages creates in _start, and to use the page's field names. I could keep the main activity as a relay that forwards to the page. But that keeps two hops alive and leaves the activity knowing about game subs, and utils is already moving its click sound to b4xpages._mainpage. Pointing straight at the page keeps things consistent. The save and restore of the animating flag around each animation stays as it is, only on _animating. So do the Sleep timings (100 then 50), the 20dip lift, and the order where rearrangeTube runs after the lift and before the drop.

While I am in this class I want the names to say what they mean. _busy is really "the piece is lifted and waiting". Right now it is cleared only in on_touchmove, so a plain tap that lifts a piece and never drags leaves every later touch-down ignored. I'll rename it _lifted and change the comment. The page, when it finishes a tap move, is expected to clear the flag. That clearing code on the page still needs checking, because without it the stuck-piece problem stays. _tubeindex is probably used by the page as the piece's colour, so it becomes _colour. The initialize parameter can stay as it is for now. movetotube and returntooldpos become droptoslot and returntoplace. The ResumableSub classes behind them keep their old names, which is harmless. Every caller on the page has to use the new method names, or it won't compile.

The module fields for dateutils, reminder, starter and b4xcollections go away. Those modules no longer exist in the project, and keeping the declarations would stop the build. The same cleanup happens in utils. I need to look through the rest of the project for any remaining references to those modules.

Edge cases: _mainpage returns a static that is replaced each time main starts. A piece that outlives a restart would then talk to the new page. Pieces are probably rebuilt with the page, but I should confirm that. Initviews reads _stackgrid.tWidth while the piece is being created, so the page must set up its grid before it makes any pieces.

A test should check several things. A successful drop plays "truedrop" and a rejected one plays "falsedrop", both through the page. rearrangeTube reaches the page with the active tube after the first sleep. The final top equals the tube bottom minus the piece height minus _stackgrid.FloorHeight times the floor. _animating goes back to its earlier value afterwards. After a tap with no drag, the next touch-down is accepted once the page clears _lifted.